EventSyncManager wires its whole engine pipeline as anonymous lambdas: gathering a snapshot when the script changes, applying it to the engine, preparing each new engine, and running the per-engine streams. None of these steps can be tested or reused alone, and the dependencies they need are hidden as private fields. I want each step to be a named unit that can be built and tested on its own against the manager's collaborators. The run, script-change and engine-preparation behaviour must stay intact. Preparing an engine should also load the user's script, query states and events before pairing it with third-party, lookalike and segment data.

Today `run()` waits one second, then builds an engine with `createEngineSingle()`. It composes that engine through `engineTransformer()`, which zips the first third-party, lookalike and segment values with the engine. It then merges four completables: `handleQueryStates`, `serializeQueryStates`, `handleScriptChanges` and `trackEngineState`. The engine is passed twice because it acts as both state tracker and scheduler. `handleScriptChanges` skips the first script and, for each later one, zips the current session with the processed events, third-party data, lookalike data, online state and `maxEvents`. On the engine scheduler it calls `updateScript` and then `start`, and `trackTime` times that call. All of this lives in lambdas closed over private fields, so none of it can be tested without running the whole manager.

I plan to move each lambda into a small class that takes the manager itself. `ScriptChangeHandler(this)` becomes the `switchMapSingle` function. `ScriptUpdateAction` becomes the invokable that runs inside `trackTime`. `SessionIdFlatMapper(this)` becomes the `flatMapSingle` function in `engineTransformer()`, and `EventSyncRunner(this)` becomes the `flatMapCompletable` body of `run()`. I considered passing each class only the collaborators it uses. Handing over the manager keeps the constructors short, because the runner needs the manager's own methods anyway. The cost is widening most constructor properties, and the helper functions `serializeQueryStates`, `trackQueryStateSize`, `handleQueryStates` and `handleScriptChanges`, from private to internal. `errorReporter` and `moshi` stay private because nothing outside needs them.

Some types need adjusting as well. `handleQueryStates` and `serializeQueryStates` now take an `EventSyncEngine` instead of an `EventSyncQueryStateProvider`, because the runner only holds the engine. `createEngineSingle` needs an explicit `Single.just<EventSyncEngine>(it)`. The bare `Single::just` reference would probably infer the concrete type returned by `newRhinoEngine` rather than the interface. The persisted-state branch reads `persistedQueryState.value` where it read `.t`, which is probably because the option type's property is now named `value`. `maxEvents` reaches the update action through `?: 0`, so the tuple from the handler probably carries it as nullable. I still need to check that defaulting to 0 matches what the engine expects when the configuration has no value.

Behaviour to preserve: `switchMapSingle` must still drop a snapshot that is being gathered when a newer script arrives. The update action must still set the script before calling `start`, or the engine starts with the old script. `firstOrError` must still fail the stream when a source completes without emitting. `mergeArray` must still complete only when all four streams complete, and an error in one must still cancel the rest. `Single.using` must still close the engine on completion, error or disposal. The updated comment on `engineTransformer` says preparation now also loads the user's script, states and events. I need to confirm that the mapper does this before the pairing, and that it does not duplicate what `trackEngineState` already does.

Other places need to follow. The construction site that builds the manager and the new classes have to agree on the widened members. Any test that reached these steps through `run()` can now target them directly. The existing `EventSyncQueryStateProvider` callers probably need a look in case nothing else uses that interface.

For tests, I want the script-change handler to emit a tuple carrying the given script and the zipped values. It should drop a stale snapshot when a second script arrives quickly. The update action should call `updateScript` before `start`, and should pass 0 when `maxEvents` is absent. The engine-preparation mapper should pair the engine with the first third-party, lookalike and segment values, and should fail when any of them completes empty. The runner should complete only after all four streams complete, cancel on the first error, and close the engine.